Three test classes each have their own way of opening the main screen on its Mine tab and waiting for the logged-in user's info. MineTest, PromoTest and SystemTest carry near-identical copies, and MineTest's copy also waits for order counts. The copies drift apart and are tedious to maintain. One shared way to reach the Mine tab is wanted, and MineTest should still wait for counts where it needs them.

Today MineTest's private mineTab builds MainActivity, sends an intent with page 3, takes fragment 3 from tabContainer as a MineFragment, and settles until both loggedIn and paidCount are set. PromoTest has the same steps but waits only for loggedIn. SystemTest does the same steps inline in aboutPagesShowTheCertificateFilingAndIntroduction. I'm putting one protected static mineTab in AppTestSupport. It waits only on loggedIn, because that is the common need; PromoTest's myRecords and the SystemTest about-page path don't care about order counts. That base class needs imports for Intent, MineFragment and Robolectric. SystemTest then calls mineTab and uses mine.getActivity() instead of a local main.

MineTest can't drop its own wrapper. Its private method would clash with the inherited static one anyway, and personalInfo plus the countdown test rely on paidCount already being there. So I rename it mineTabWithCounts, have it call the shared mineTab, and settle on paidCount != null afterward. Because the base helper has already waited on loggedIn, the combined wait is the same as before. It also keeps the mine field assigned, which personalInfo reads via mine.getActivity(). Existing tests should pass unchanged. That shows the shared helper and the extra wait together match the old behaviour.